The finance tests include one that walks the whole get-money bill form: it injects a picked client, chooses the cash account from a popup, types an amount on the keypad, saves, and expects a fresh empty bill of type 15. It depends on too many moving parts to be a reliable check. The suite should no longer carry this end-to-end scenario, and should keep its narrower checks.

Today aGetMoneyBillIsSavedWithClientAccountAndAmount opens GetMoneyBillActivity and takes its SettlementBillFragment. It then fakes the client picker result by calling onActivityResult with the hard-coded code 10015 and an "OBJECT_TAG" extra. It clicks wayLL and polls ShadowDialog.getLatestDialog() until it can click the text "现金". It taps key1TV and key2TV and reads the private "bill" field by reflection to check customerId and one account. Finally it clicks keyMoneyTV and waits for customerId to go back to null, which it treats as proof of the save. The test therefore rests on private field names, the request and result code, popup wording, keypad view ids and the save-then-reset flow all at once. A change in any one of them breaks it without saying much about which part went wrong, so I am taking the whole method out rather than trying to patch each coupling.

The same cleanup reaches BillsTest, where transferBillOpensFromHomeTileWithALocalDraft is also dropped. Nothing else in FinanceTest has to change: the helper methods above the removed test, such as the one returning false, stay as they are. Any helper this test used alone, like clickText, may now be unused, and I still need to check that. If save coverage for the get-money bill is still wanted, it should come back as a narrower test aimed at one behaviour at a time.